When adding goods to a live room through the goods-add dialog, the quantity limit checks only the items ticked in the dialog and ignores goods already in the room. Users can therefore exceed the room's limit. The check should count both together, matching the counter label.

Right now the confirm handler's limit check rejects a submission only when jsonBeans.size() exceeds addCount. The comment there says goods already in noShowList are deliberately not added in. Meanwhile the counter label shown to the user adds the goods already in the room to the ticked ones. So the label can read over the limit while the submit still goes through. The room then ends up with more goods than addCount allows. The cause is simply that noShowListNum is left out of the comparison.

The fix is to compare noShowListNum plus jsonBeans.size() against addCount, keeping the strict greater-than so that reaching exactly the limit is still accepted. I also need to rewrite the comment, because it currently describes the opposite rule. I am not moving the limit into addCount or shrinking the selectable list. That would change the label and the selection UI, and the label already uses the combined count.

I should confirm that noShowListNum holds the in-room count at the time of the click. Tests should pin these cases:
- With none in the room and addCount 5, five picks are sent and six are rejected.
- With some goods already in the room, the remaining allowance is exactly addCount minus that number.